Code elsewhere in the project reads a few BusiConstant values under names the object does not provide, so it does not compile. It calls isTRUE() and isFalse() as functions, and reads lower-case anchor, visitor, factoryCar and egg on two nested objects. Those spellings should work and return the same strings as the existing constants.

BusiConstant holds isTRUE = "T" and isFalse = "F" as plain vals. One nested object sets Anchor, Viewer and Visitor in an assignment block, and another sets FactoryCar, Egg and many others the same way. The callers want function-style isTRUE()/isFalse() and camel-case anchor, visitor, factoryCar and egg. I'm adding these names rather than renaming the existing ones, since other code probably still reads the current names. The catch is JVM signatures. A Kotlin property named isTRUE already compiles to a getter called isTRUE(), so a function of that name would clash. Likewise a property anchor would get getAnchor(), the same getter Anchor has.

I'll move the clashing getters aside with @JvmName: isTRUEValue and isFalseValue for the flags, anchorAlias and friends for the aliases. Java code that called isTRUE() now reaches the new function, which returns the same value, so it keeps working. The aliases use getters, not copied values, so they follow whatever the assignment block puts in the originals. A test should check that each alias and function returns exactly its source constant, and that the module compiles with both spellings in use.